The two ad calls in TankZoneT720 wrap the new VservManager construction in redundant parentheses before calling showAtStart and showAtEnd. It is legal Java but unusual, and it makes these lines harder to read. The calls should be written in the plain form without changing behaviour.

In the startup path, the MIDlet builds configHashTable with appId, viewMandatory and skipLabel, then constructs a VservManager around `this` and calls showAtStart on it. In the timer task's end path, it fills the table with adTitle and the same keys, builds a VservManager around `parent`, and calls showAtEnd. Both expressions wrap the constructor call in parentheses before the method call. Java already parses `new X(...).method()` as calling the method on the new instance, so the extra parentheses do nothing except look odd.

I'm dropping the outer parentheses at both sites and keeping the arguments, the hashtable contents and the else branch that repaints gcanvas exactly as they are. Keeping a named local for the manager would be another option, but it adds a variable that is never used again. Nothing else in the file needs to change. A test would only need to confirm that the ad still appears at start and at end, and that the class compiles the same way.